This class still calls the Kotlin standard library's runtime null-check in `lookup`, while the rest of the app is moving to the project's in-tree equivalents. It should use the same helper as everything else, so the code is consistent and no longer depends on Kotlin runtime classes.

Today `lookup` starts by calling `Intrinsics.checkNotNullParameter(descriptor, "descriptor")`. It then casts `payload` to a map, looks up the inner map for `descriptor`, and reads `type` from it, giving null when there is no entry. That check is the only thing in this class tied to `kotlin.jvm.internal`. The listeners and actions changing alongside it swap the same call, plus `Unit` and the function interfaces, for project-local counterparts. This file should follow, or it will probably keep a dependency on the Kotlin runtime alive on its own.

I could use `Objects.requireNonNull` or drop the check, but that would change the exception and message. The project's own two-argument null-check keeps the same shape, and I pass the parameter name "descriptor" as before. I still need to confirm that the helper throws the same exception type as the old check. The lookup logic itself stays as it is. A test should pin three things:
- A null `descriptor` still fails and names "descriptor".
- A present descriptor and type return the stored value.
- A missing descriptor or type returns null.